After the my-location button re-centres the map, tapping the compass does not reliably turn the map north around the new centre. The compass should keep whatever centre the latest camera move produced, and re-centring itself should leave the map's rotation alone.

The existing test sets the camera once with moveCamera, at 45.5149, -73.5603 with bearing 90, and then clicks the compass through new AppBar(screen, (byte) 1). Because nothing moves the camera between setup and click, a compass action that rebuilds its camera from a stale or separately tracked target would still pass. In real use the my-location button moves the target first. I suspect either the compass takes its target from somewhere other than the live getCameraPosition(), or the centring builds a fresh position and drops bearing and tilt. Either way the north-up result ends up in the wrong place.

I want the centring to go through one helper, MapCameraUtils.moveTo(map, lat, lng, false), that changes only the target and keeps zoom, tilt and bearing. The false flag probably means the move is not animated. I also want the compass to read the camera at click time. The test should start somewhere else (45.5, -73.57), move there with moveTo, assert the bearing is still exactly 90, then click. The checks after the click probably confirm bearing 0 at the moved-to target.